The explore item card body is built through calls with unclear short names, such as a helper in a package named c1_2, db.w_2.a, the helpers in a package named g_2, and z6.a_2.B. Read by itself, the code does not say that it sets a minimum height, draws a Material card, makes the area clickable, paints a placeholder background or loads a drawable. Maintainers cannot tell what the card does without tracing each helper. The card body should express these steps through the standard Compose calls they stand for. What appears on screen and how clicks behave must not change.

Today ExploreItemContent builds its modifier by passing modifier.width(270f) to a helper in a package named c1_2, together with 310f, 0.0f and 2. It passes the result to db.w_2.a along with a shape read from a material local, a colour and the theme's cardElevation. Inside the card it builds a clickable modifier with a helper in a package named g_2, passing Modifier, false, an ExploreItemClick and 7. It builds the image modifier with another helper in g_2, passing a fillMaxWidth(1.0f).height(230f) modifier and the placeholder colour. It loads the placeholder through z6.a_2.B when placeholderResId is non-null. The trailing integers look like default masks: 2 leaves the max height at its default, and 7 leaves enabled, label and role at their defaults. That means each call matches a plain named API: heightIn with only a min of 310f, Modifier.clickable with just onClick, background with the colour, and painterResource.

I am rewriting these as the named Compose calls rather than leaving them alone or wrapping them in local helpers with better names. The sibling components already take this route. ExcursionTileCarouselButtonLambda moves to width().heightIn() and androidx.compose.material.Card. DestinationItemLambda2 moves to clickable(onClick = ...), background and painterResource. MapScreenLambda2 moves to Modifier.background. Matching them keeps the card code consistent. For the card call, I keep the existing argument order: modifier, shape, colour and the rest. That order still needs a check against the Card overload it resolves to, because the carousel button uses the onClick overload with extra slots, and this one does not.

For edge cases, the null branch for placeholderRes must still return null, so only the theme colour shows. painterResource gets the composer and a 0 changed flag, the same as in DestinationItemLambda2. The clickable keeps enabled true by default, which matches the old 7 mask, if my reading of that mask is right. The chain order also matters: background has to come after height(230f) so the colour fills the picture area. I also need to add the clickable, background and heightIn imports. The c1_2 and g_2 references in this file then become unused, and any of their imports still present can go.

For testing, a screenshot or layout test should show that the card is 270 wide and at least 310 tall. The image area should be 230 tall and painted in the placeholder colour. A click on the card should call onItemClick with this item's data exactly once. An item with no placeholderResId should still render without a placeholder painter.